When a fetched banner ad has an id that fails to convert to a number, the banner still shows the new ad's title, text and icon, but tapping it opens the previous ad's id. The banner should stay in a consistent state, with the visible content and the click target always belonging to the same ad.

Right now the code takes the first element of the parsed array as a map. It sets _title, _descriptions and the Glide icon on _iv, and makes _ads visible. Only after all that does it assign _linkid from BA.ObjectToNumber on the "id" entry. If that conversion throws, the catch logs it, but the banner already shows the new ad while _linkid keeps the old value. The surrounding comment already says an ad that fails to parse should leave the banner in its previous state. The id step is the one that breaks that rule.

The simplest fix is to read the id first, before any view changes. A bad id then throws before anything on screen changes. I could instead convert into a temporary and assign _linkid at the end. But moving the conversion first gives the same result with less code. The other fields are only strings and cannot fail in a way that matters here. A test should feed an ad with a non-numeric id and check that the title, the visibility and _linkid all keep their earlier values.